The Room-backed implementation of CosplayResultRepository is called CosplayResultRepositoryImpl2. The suffix says nothing about what sets it apart, and readers have to open the class to learn that it forwards straight to the database DAOs. Rename it to describe that role, with no change in behaviour.

The class takes a CosplayResultsDatabase through its @Inject constructor and passes every call to that database's DAOs. It adds no caching and no thread switching, and the non-Flow calls run on the calling thread. In DaggerAppComponent, branch 47 of the switching provider builds it from component.cosplayResultsDatabaseProvider. The comment on that branch says results are persisted through the Room database from branch 48. The paging source factories for cosplay, AnimateDiff and AI video results take it as a constructor parameter. The "Impl2" suffix hints at a second variant, so I'll name the class after its storage and call it CosplayResultDatabaseRepository.

A rename touches every place that refers to the type. That means the class declaration, the import and construction in DaggerAppComponent, and the three paging factories. Other files probably refer to it too, for example Dagger modules and tests, so I need to search the whole project. The generated component is edited by hand here, so its branch number and provider wiring must stay as they are. No new test is needed. A clean compile, plus the existing tests that resolve CosplayResultRepository from the graph, should confirm that branch 47 still returns the database-backed repository.